Leaving the login screen while its timer is still scheduled lets that timer keep running after the activity is gone. Also, once a login response is handled, the saved intent is thrown away, so later steps that need it find nothing. The screen should shut down cleanly and keep the intent available.

Right now `LoginActivity` sets `mIntent` to null right after it handles a login result. It does this in two places, inside the callback and again in the later block, each time right after the if/else whose else branch shows the "服务器忙，请稍候再试" toast. Clearing the field there gains nothing. It only means any later use of `mIntent` in this activity probably finds null. I plan to stop nulling it in both places so the intent lives as long as the activity does. I'll check the other uses of `mIntent` to confirm that none of them relies on it being null.

The other problem is that `onDestroy` finishes `SplashActivity._instance` but never stops `mTimer`. A pending task can then fire against an activity that is already destroyed. I'll cancel `mTimer` there, guarded by a null check since the timer may never have been created, and do it before `super.onDestroy()`. A test should destroy the activity while the timer is scheduled and confirm the task never runs.